The light update in LampTile repeats the same "put the existing light into cooldown" step in both the scripts-enabled and scripts-disabled branches, and RedLamp, ToggleLamp and LightSourceSprite copy the same shape. I want the logic simpler and easier to read, with no change in behavior.

Right now updateLight in LampTile checks isScriptsEnabled first. The enabled branch calls triggerCooldown on any non-null light, then builds a new Mob with lightRadius(), damage 2 and this tile as target, and adds it to worldState. The else branch only does the same null check and cooldown. Both paths cool down the old light first, so that step is unconditional. I'll move it in front of the scripts check, drop the else branch, and reword the Javadoc to match. Cooldown still runs before the new light is created, so the order is the same. Nothing about the new Mob's setup changes.

One edge case: after a disabled call the field still points at the old Mob. A second disabled call cools it down again, which the current code also does, so that stays as it is. RedLamp, ToggleLamp and LightSourceSprite (in resetCachedState) get the same edit, and in LightSourceSprite the emitter code is left alone. A test should check that with scripts enabled the old light gets its cooldown and a new one is added, and that with scripts disabled only the cooldown happens and nothing is added to the world.